Monsters that arrive in waves, like those in the arena stage opened at the end of chapter 1, spawn as bare actors with no scene record. Every stat and property they read comes back as 0, so they do not behave like the stage's placed monsters of the same type. Spawned monsters should take the stats and properties of a same-typed record in the stage. Then the waves walk to the post, cost lives and end in the result screen as intended.

Today readStat returns 0 for any actor whose netId is negative. The spawn path calls BattleScene.spawnActor(-1, true) and then sets only the type, state flags and position, so a spawned actor never reaches sceneKeyOffsets or sceneDataShorts. Its dataIndex and every property key fall back to 0. I don't want to give spawned actors a real netId: that index probably ties them to network or slot state, as setSlotValue hints. So I'll keep netId negative and add a separate templateId. readStat will use netId when it is non-negative and templateId otherwise. The bounds check keeps its form, now against sceneKeyOffsets[id + 1] in place of sceneKeyOffsets[netId + 1].

At spawn time I scan the scene records for one whose first short equals the type. I loop from sceneLength - 1 down to 0 and keep overwriting, so the lowest index, the stage's first record of that type, wins. If no record matches, templateId stays -1 and readStat still returns 0, which is what happens today. I reset templateId explicitly because spawnActor may reuse an actor slot. After that I set dataIndex from readStat(1) so the stat row follows the template. Other places that branch on netId < 0 may also need a look. The test should run the arena stage end to end: the lives count starts at 10, three remain after the 3 + 4 monsters reach the post, result screen 34 appears, and the gold rises by the lives left.